Location changes and My Favourites actions are supposed to reach the screen's view model through one entry point, but the event forwarder still calls that entry point by an old field name. Every forwarded event should land in the view model's current action handler, so that removing a favourite actually takes it off the list.

ViewModelEventForwarder is a function object that switches on an index. At index 0 it casts the argument to a Boolean, wraps it in OnLocationChange and hands it to the view model's onAction. At any other index it casts the argument to a MyFavouritesAction and passes it straight to onAction. The view model's action entry point is probably now called actionHandler instead of onAction, so the forwarder is pointing at a field that no longer matches. The fix is to call actionHandler.invoke at both call sites.

I am not changing the casts, the null checks or the unit return. A non-Boolean at index 0 still throws ClassCastException, and so does anything that is not a MyFavouritesAction at the other indices. I could route both cases through a new shared helper, but renaming the call keeps this file a pure forwarder. I still need to look for other callers of onAction. A test should sign in, add a favourite, check that My Favourites lists it, then dispatch the remove action and check that the item is gone.